When a map label is tapped on this gesture path, the label itself never learns it was picked. The other picking path does tell it, through its hit result. Tapped labels should get the same pick notification on both paths, so selection behaviour stays consistent.

In this runnable, once a keyed result is found, the code builds a runnable. For a TAP it builds zzbj, and otherwise zzbm. It then hands that runnable to renderer.zzn wrapped in zzbl, which does extra work only for zzag results. When the keyed result is a label (zzet), nothing calls back into the label to say it was chosen. The other path does this through its hit result, so labels tapped here miss the notification. That difference is the gap.

I want to reuse zzbb.zza, the helper that probably produces that hit-result callback. It is not worth copying the notification logic. I pass it the label's zzb, the gesture type, and the point converted by zza using renderer.zzg and renderer.zzb scaled by levels[chosen.zza]. I call zza() on the result only when it is non-null, and only for TAP, so long presses behave as before. The dispatch through zzbl is left as it is.

I still need to check that this call is safe on the current thread. A test should confirm that tapping a label fires the notification exactly once, and that a non-tap gesture or a non-label result does not fire it.